The account DAO only exposes an internal LiveData query. Callers need a few more things. They need to observe the account without getting repeated identical emissions, and to read the account once from a coroutine. They also need to delete the account, or to log out by wiping its tokens while keeping the row.

Today the DAO has internalObserveAccount, which runs "SELECT * FROM account LIMIT 1" as LiveData. Room re-runs that query whenever the account table is invalidated, so observers can get the same AccountInfo again after unrelated writes. I'll wrap it in a public observeAccount that applies distinctUntilChanged. I'm not changing the Room query itself, because the internal name suggests callers aren't meant to use it directly. Deduplication depends on AccountInfo equality, probably data-class equals, which still needs a look. Besides observation, callers need one-shot access. That means a suspend getAccount with the same query, which returns null for an empty table, and a suspend deleteAccount keyed by id.

For logout I'd rather keep the profile row and only blank oauth_token and refresh_token. Setting them to empty strings, not NULL, fits the generated reader, which reads both columns as non-null text. The generated implementation needs to match: a shared readAccount helper, and also getInstance accessors on the database companion. Tests should check three things. A duplicate write must not re-emit. clearAccount must leave the other fields intact. getAccount must return null when the table is empty.